The Vietnamese promotions screen cannot be opened properly today, because the component does not supply its dependencies: its view-model factory, navigator and promotion coordinator. Opening it should give a working list of promotions whose back and search actions behave correctly.

The component's binding map has entries for the other offers and smart-list screens, but none for VNPromotionOfferActivity. That activity has an injected factory, and it also expects a navigator and a vnPromotionCoordinator. Without an entry, those lateinit fields are probably never set. The activity's search button now sends a SEARCH_SCREEN event through the view model's navigationEvent, and that routing depends on the coordinator having a navigator. So I am adding a bind block beside the other offer screens, just before the "end offers and smart list screens" marker. It follows the same inline style they use.

The factory maps VNPromotionViewModel to a Provider. The Provider builds the view model from preferences and a VnOfferRepository. That repository is built from the GraphQL-created OfferAPIService, the application and preferences. The repository's constructor order and the coordinator's navigator property still need checking. A test should open the activity through createIntent and check that the factory, navigator and coordinator are set, and that tapping search reaches the search destination.